The click handling for a saved-place row is cluttered with casts and local aliases that add nothing. Values already typed correctly, such as the selected weather report, the root layout and the close-button image view, are cast again to the same type, and the adapter is copied into a local that only repeats the field. The same noise appears across the weather screens. I want this code to read plainly, with the same behaviour, so that casts that really matter stand out and later edits are less error-prone.

When a place row is clicked, the handler takes the host activity from `this.adapter.host`, copies `this.adapter` into a local `adapter`, and reads the `WeatherReport` at the clicked position from `adapter.places`. Further on, it casts `activity.weatherViewModel.selectedReport.getValue()` to `WeatherReport`, casts `activity.binding.rootLayout` to `LinearLayout` before passing it to `Snackbar.make`, and casts `activity.binding.placeCloseButton` to `ImageView`. None of this changes what runs. It only hides the real types and makes the method longer.

I am dropping the local `adapter`. `adapter.places` then resolves to the field, which holds the same object, so this only works if no other local or parameter in the method is named `adapter`. I still need to check that. I am removing the three casts because the declared types already match: `selectedReport` should be a typed `LiveData<WeatherReport>`, `rootLayout` is a `View` that `Snackbar.make` accepts, and `placeCloseButton` is declared as an `ImageView`. If any of those declarations turn out to be raw or wider, the build will fail to compile rather than misbehave, so the compiler is the main check. Other casts in this method, on `placesPanel`, `swipeRefreshLayout` and `locationImage`, I leave alone in this pass. Whether they are needed still needs a look.

The same cleanup applies in the click handler, status observer, page callback and the activities, at several places where binding fields or `LiveData` values are cast to types they already have. For tests, a clean build is the key check. Beyond that, deleting a place, the "Fetching Weather" snackbar when current conditions are missing, and the loading-indicator switch should all behave exactly as before.